In MovingUnit, the field that holds a unit's attack strength is named speed2. That suggests a second movement speed, but it is only ever used as the damage value. It is passed to takeDamage on items and actors, it is reduced by defense or stepCost, and it seeds the damage dealt to the hero. Comments also refer to it as speed2. Anyone reading the combat code has to trace every use to learn what it means. The field should carry a name that says it is the hit strength. Behaviour must not change at all.

The constructor stores its power argument in speed2, right next to speed, which it sets to baseSpeed shifted left by 16. The two names sit side by side and look like siblings, but speed2 never takes part in movement. In the collision handling for item cases 67 and 68, it is doubled when side matches the item's kind, skipped when side matches baseDir, and otherwise reduced by defense with a floor of 0. The actor branch applies the same rule against Actor.turnDir, Actor.baseSpeed and Actor.stepCost. In the hero-contact path it seeds the local damage value, which is then reduced by PlayerCharacter.totalHp with a floor of 1 when side equals PlayerCharacter.comboCount. So the field is purely an outgoing damage amount, and the name hides that.

I'll rename it to hitPower. That mirrors the constructor parameter power and says what it is for. Another option is to keep the field and just comment it. But the misleading name would still appear at every use, and the comments in the item branch and in spawnTyped already have to explain it. A rename fixes the reading problem where it occurs. I also update the comments that mention speed2: the defense explanation and the note in spawnTyped saying speed is passed through as the power value. Otherwise they would point at a name that no longer exists.

The field has package-private default access, so other classes in the same package could reference speed2 directly. The rest of the project still needs a search for that name before I'm sure the rename is complete. Any such reference would fail to compile rather than silently change behaviour, so the risk is contained. The rename does not touch the arithmetic, so the examples in the comments still hold. Power 10 against defense 4 gives 6, and against defense 12 gives 0. In the hero path, 5 minus 7 gives 1. The doubling by left shift is unchanged. Nothing is serialized by field name as far as these lines show, but whether anything like reflection or save data depends on it probably deserves a quick look.

A test should pin down that damage is the same before and after. A unit built with power 10 hitting an item with defense 4 should deal 6. Against defense 12 it should deal 0. When side equals the item's kind it should deal 20, and when side equals baseDir it should deal nothing. In the hero path, when side equals comboCount, a power below totalHp should still deal 1.